When a stored delivery address is edited, its region picker should open at the address's saved province, city and district. Confirming without any change should leave that same region in the edit form. This needs a test. The fixture address should store its region in the same space-separated form that the picker writes.

The delivery-address test today only adds a new address through the edit screen. It never opens an existing one. The fixture's stored address keeps its region as "北京市朝阳区", run together. A picker that writes "province city district" separated by spaces can't split that value back into three levels. So the fixture should hold "北京市 北京市 朝阳区", which matches what the picker itself produces. Then an edit round-trips cleanly.

In D11_manageDeliveryAddresses, before the existing add flow, I open the list and click the edit control on row 1, which is probably the stored address after a header. I take the launched EditDeliveryAddressActivity and open the city picker. Then I press "确定" in the latest dialog without touching the wheels. The test should pin down that activity_editadress_personCityTxt then reads exactly "北京市 北京市 朝阳区". If the picker fell back to its first entries, that text would differ. The later add and assertions stay as they are.